The refresh-list binding no longer builds against the current data-binding base class and the state-flow helper. Its field-change handler does not override the base class hook, and the flow-registration helper call is out of date. The binding must again compile and react to refreshing-flow and header changes.

Today `RefreshListBinding4` declares `onFieldChange(int, int, Object)` with `@Override`. The base class's field-change hook now goes by the short, unclear name `s` with the same three arguments, which is what `FormBinding6`, `HeaderBinding2` and others are moving to. So the annotation probably fails, and the observed refreshing flow and header binding would never trigger invalidation anyway. I rename the method to `s` and keep the body: local field 0 is the refreshing flow, 1 the header binding. The rebind path calls `ViewDataBindingKtx.updateStateFlow`, which I switch to the helper's current registration name with the same arguments.

The logic stays as is. A rebind registers the flow on slot 0 only when `(dirty & 13) != 0`, and a null view model passes a null holder. A test should check three things: a refreshing-flow emission marks the binding dirty and updates the refreshing value, a header change is still handled, and a null view model leaves no stale observer.